ApiErrorInterceptor_Factory and several sibling factories are typed against unclear single-letter types (e_2, a) rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from fitting the project's Dagger graph cleanly. They should use the standard types.

Today ApiErrorInterceptor_Factory implements j.c.e_2<ApiErrorInterceptor> and holds its Gson dependency as an n.a.a<Gson>. Its constructor and its static create method both take that a<Gson>. The names say nothing about their role, but the shape is clearly a Dagger factory wrapping a provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider. Keeping the unclear types and only adding comments would leave the factory outside the standard Dagger contracts.

Only the type names change: the gsonProvider field, the constructor, create, and the package stay the same. The rest of the class, probably a get() that resolves gsonProvider.get() and a newInstance helper, still needs a look so that it compiles against Provider. The same rename has to go through the sibling factories (ResultAdapterFactory, SegmentAnalyticsManager, NetworkConnectionInterceptor and the worker assisted factories), and callers passing providers need checking too. A test should pin down two things: create accepts a Provider<Gson>, and get returns a working ApiErrorInterceptor.